The product module's network code calls RxJava, Retrofit and lifecycle APIs by single-letter method, type and annotation names such as b, a, q and @o. The code is hard to read and review, and it is fragile. The calls should use the libraries' real public names so each pipeline step says what it does. The behavior of product loading should stay as it is.

In this model, loadProducts and loadMoreProducts get the product page Observable from getProductPage. They then call .b(refreshMapper) or .b(loadMoreMapper) on it and pass the result to requestWithLifecycle. The mappers transform the stream's items into the page bean, so the step is a map. In the new ProductApi, getProductPage returns Observable<HomePageProductBean>, so the fitting call is .map. Keeping .b would not match the real Observable type. This file moves together with the ProductApi interface, with MVPModel's requestWithLifecycle and applySchedulers signatures, and with the sibling call sites that now use compose. The mappers themselves and the callbacks stay untouched.

Because the mappers feed a ResponseCallback<HomePageProductBean>, the mapper types probably have to line up with map's Function signature. That still needs a look. The refresh/load-more flag passed to buildRequestParam (true vs false) must stay as it is. A test should check two things: refresh and load-more still go through their own mappers, and a null bean still reaches the existing null branch.